After a new outfit is created from the canvas creator, the screen only navigates back and the user never sees the outfit they just made. It should open that new outfit right after a successful save. The item picker should also draw its options from the shared item/category source that the canvas editor uses.

At the moment, OutfitCanvasCreatorScreen gets a second Hilt view model, ClosetViewModel2. It reads item options from that view model's itemsWithSubcategory flow and color options from its categoriesWithSubcategories flow. A LaunchedEffect keyed on the create state calls uiController.onCreateStateChanged with the view model and onNavigateBack. On success, that call collapses the holder, resets the view model and navigates back, and nothing more. The screen already receives an onOutfitCreated callback, so I can extend onCreateStateChanged with a fourth parameter and call it with state.outfitId after onNavigateBack, instead of adding a separate effect here. An equal state value does not restart the effect, so the callback should fire only once per new Success value.

For the pickers I switch to ItemCategoryViewModel, as the canvas editor does. Its allItems flow needs an empty-list initial value in collectAsStateWithLifecycle. Every other caller of onCreateStateChanged must also pass the new callback. A test should check that Success triggers the reset, the back navigation and onOutfitCreated with the right id, and that failure triggers none of them.